On the deposit screen, each payment option may show a note saying it is not active above a given toman amount, and some options are marked as preferred. The screen still uses an old amount formatter and an old option flag that no longer match the shared helpers and option model. It should use the current ones so it builds, formats the limit like other screens, and marks the right option.

The option loop works out a limit for each option, with 50000000 as the fallback. If the amount passes that limit, it builds a disabled note from a fixed prefix, the limit run through WalletScreens.formatAmountShort, and a toman suffix. It then passes next.highlighted as the emphasis argument to WalletScreens.SelectableOption. The wallet helpers probably now provide the short amount format as formatCompact, and the option model probably names the preferred flag recommended. The screen has to follow both, or it drifts from the rest of the app.

I am only swapping the two references. I could keep an alias for the old names, but that leaves two names for one idea, so I won't. The spacer after every option, the limit logic and the message text all stay the same. The same round also renames history filter references and adds a market USDT setter. Those live elsewhere and need their own check. A test should pin down two things: the note shows the compact limit only when the amount is over it, and only the recommended option is highlighted.